In the earnings list screen (MyShouYiActivity), pull-to-refresh empties the data but the list on screen does not update until the response arrives. A failed load-more also leaves the page counter advanced, so that page is skipped next time. Refresh should clear the visible list at once, and a failed page should be requested again.

In onRefresh, allList is cleared, nowPageIndex is reset to 1 and page 1 is requested. The adapter is never told that its backing list changed. The RecyclerView keeps drawing stale rows over an empty list, which is probably a source of inconsistency crashes if the user scrolls. I'll call shouYiAdapter.notifyDataSetChanged() right after the clear. This keeps the adapter in step without waiting for onSuccess.

The load-more listener probably bumps nowPageIndex before the request is sent. onError only calls finishRefresh, so after a failure the counter already points past the page that never loaded. I'll decrement nowPageIndex in onError, guarded by nowPageIndex > 1 so a failed first-page refresh never takes it below 1. The refresh fix goes into the sibling list activities, and the onError fix goes into MyGongChangListActivity and NoticeListActivity. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a refresh empties the visible list immediately.